Some local variable names in the game activity do not say what they hold, and that makes the code hard to follow. The parsed rank data is called `obj` although it is the list of positions. The pieces of the split account email are called `name`. Inside the loop that re-enables the card below a moved card, each item's tag reuses the moved card's name. The dim background shown over the board on a win is called a "reward" view. I want these renamed to match what they hold, with no change in behaviour.

Right now the activity works, but several locals mislead the reader. In the rank response handler, `jObj.getJSONArray("positions")` goes into a variable named `obj`, and `position` and `positionTotal` are then read from its first element. That looks like a JSONObject when it is really an array. In the account lookup, the first email is split on "@" into `String[] name`, and `name[0]` is capitalised into `prefVotreNom`. Calling the whole array "name" hides the fact that only the first part is the name.

The worst one is in the loop over `tapis` after a card is moved. It compares the moved card's `tagOrdreDeplacee` with each item's order tag, but the item's tag is stored as `itemTagOrdreDeplacee`. So the condition ends up testing `itemTagOrdreDeplacee == tagOrdreDeplacee - 1`, where two names that differ only by a prefix play opposite roles. I will call the per-item value `itemTagOrdre`, so it is clear which side belongs to the loop item and which belongs to the moved card. The win block has the same kind of issue: it builds full-screen `RelativeLayout.LayoutParams` and a clickable, translucent black `TextView` that works as a backdrop. Naming them `layoutParamsReward` and `myTextView` suggests a reward element, when they are the background ("fond") behind `myTextViewEnd`. `layoutParamsFond` and `myTextViewFond` fit the French naming already used nearby.

I'm keeping this to pure renames. There are tempting bigger cleanups. The comment right above the loop condition explains that the tags are compared with `==` on Integer references. Switching those comparisons to `equals`, or pulling the win overlay into its own method, would change behaviour or mix a refactor into a readability pass, and that makes review harder. I leave the condition identical apart from the new local name, so this work cannot change which card gets its touch listener back. The comparison issue the comment describes deserves its own change.

The main risk is collisions and missed uses. Before settling on `positions`, `parts`, `itemTagOrdre`, `layoutParamsFond` and `myTextViewFond`, I need to check that none of them is already a field or a local in an enclosing scope, since a shadowed field would compile silently. `myTextView` and `layoutParamsReward` are declared `final`, which suggests they may be captured by a listener or runnable further down the win block. Every reference there has to move to the new name. The compiler will catch a missed local, but not a case where the old name now resolves to some other variable.

Nothing outside this activity should need to change, because these are all method-local names. The ranking screen is being touched at the same time, but only for its comments and two redundant drawable variables, so it does not depend on anything here.

For verification, the build must compile cleanly. Then I want to confirm behaviour is unchanged. A rank response with a `positions` array should still fill `positionJ` and `positionT`. An account email like "jean@…" should still give "Jean" for `prefVotreNom`. After moving the top card of a column, the card with order one less in the same column should become draggable again, while a -1 placeholder should stay without a listener. On a win, the timer should stop and the dim, click-blocking backdrop should still appear under the end message.